Reassigning one task from a user to several people at once does not work as expected. Each new user takes over the same work item from the one before, so only the last person ends up with the task. When wangwu hands a task to lisi and zhangsan, both of them should get a todo item and wangwu should no longer have one.

In TaskImp, reassignTaskToSomePersons loops over the new user IDs. For every user it looks up the new resource and takes the assignment's current assignee as the old resource. It releases that old resource and sets the assignee to the new one. From the second user on, the "old" resource is the previous new user, so the single assignment just moves from person to person. Only the final user keeps it. I plan to handle the first user (i == 0) as now, moving the original assignment off the old user. For every later user, the loop will call WorkflowUtilities.assignOneTasktoSome with that one user, the procId and the actId, and then continue. That gives each of them an extra work item without taking the previous one away. This needs java.util.Arrays imported. Making more assignments seems simpler than looking for a multi-assignee assignment API.

The test in ReroutingTest should start a fresh applied process. It should reassign from wangwu to lisi and zhangsan inside a WorkflowTransaction and commit it. Then it should assert that wangwu has no todo while lisi and zhangsan both have one, and finally abort the process.